The composer type that composable helpers receive has an unclear name: `pw` in some files and `UiComposer` in others. The same object shows up under both names across the player controls, settings screen, track selector dispatch and various lambda wrappers. A reader has to remember that these are one concept, and casts like `p1 as pw` say nothing about what is being passed. Every signature and cast in these dispatchers and composables should use one readable name, `Composer`. Behaviour stays exactly the same. The only goal is to make the composition code easier to follow and search.

Today the `TrackSelectorContent` dispatcher switches on `this.id.toInt()` and forwards `first`, `second` and the composer argument to a helper such as `yb1.f`, `d91.a` or `s42.f`, casting `p1 as pw` each time. The `else` branch does the same with `mz2.g`. Branch 3 casts to a local `composer` and reads `p2` as flags before calling `composer.N(flags and 1, (flags and 3) != 2)`. The type name `pw` tells nothing about its role, and elsewhere the same role is played by a type called `UiComposer`, as in `SettingsScreenKt` and `ChannelSearchScreen`.

The fix is a straight rename to `Composer`, applied wherever the type is named. I am renaming rather than adding a typealias or a thin wrapper. An alias would keep two spellings alive, and a wrapper would add an indirection to every composable call for no gain. Callers like `StateMapHolder.e`, `TextLambda.invoke` and the `PlayerControls` draw functions already work on the object directly. So in this file every `as pw` becomes `as Composer`, and the local in branch 3 takes the new type. The branch logic, the `e62.u` arguments (1, 49, 7, 55 and so on) and the `return Unit` results stay untouched.

The rename has to reach every file at the same time, or the build breaks. That means the declaration itself, the `rc2` implementation in `StateMapHolder`, the lambda classes that cast their first `invoke` argument, and every composable signature in `PlayerControls` and `SettingsScreenKt`. I also need to check that `pw` and `UiComposer` really are the same type and not two distinct ones. The method names differ between call sites, with `X`/`N`/`V`/`K` in some and `startRestartGroup`/`shouldExecute` in others, so that probably needs reconciling too, or the naming mismatch simply carries over. I also need to confirm that nothing else in the project already declares a `Composer` that would clash.

No behaviour changes, so a compile of the whole project is the main check. A test should confirm that each dispatcher branch still invokes its target with the same flag values, and that branch 3 still skips its body when `N` returns false.